The callback interfaces in FileApiClient2 use numbered method names such as onSuccess34 and onFailure36. These are hard to read and easy to mismatch. Every callback should use plain onSuccess and onFailure names, and all implementers and callers should stay consistent so the project still compiles.

In this fragment, the anonymous FileApiClient2.AttributeCallback passed to getDocAttributes overrides onSuccess34(Five_ANObjectItem) and onFailure36(FileInfo). The numeric suffixes carry no meaning. It is unclear why they exist, and they make every implementer guess which number goes with which interface. FileApiClient2 is renaming its callback methods to onSuccess and onFailure: DocInfoCallback, ListCallback, and probably CreateDirCallback and AttributeCallback too. Every @Override in implementers has to follow, or compilation fails. So here I only rename the two overrides and leave their bodies as they are: the nested getDocType call and the showEmpty and OBJECT_REQUESTED_NOT_EXISTS handling stay unchanged.

I keep the names as plain overloads rather than giving each interface its own descriptive names. Overloading by parameter list is fine within one interface. The nested SearchClient.DocTypeCallback already uses onSuccess(String), and it lives in a separate anonymous class, so nothing clashes. I still need to check that AttributeCallback itself is renamed to match, and search the project for any leftover numbered overrides. A clean compile is the main check. A test could also confirm that getDocAttributes success and failure still reach these handlers.